The checkout screens compare activity request and result codes against bare numbers such as 50003, 50004, 50005, 50006, 50015, 50025 and 50026. The cart checkout screen, the direct-buy screen, the order payment screen and the order list fragment each repeat these numbers separately. A reader cannot tell which picker a number belongs to. A typo, or a change made on one side of a request/result pair, breaks that picker flow without any warning. The codes should have readable, shared names so that the caller and the callee agree. The values and behaviour should stay exactly as they are.

Today the cart checkout activity launches three kinds of pickers with `startActivityForResult`. It uses 50003 for the address list, 50005 for the invoice title list and 50015 for the invoice address list, and `notifySendPhone` uses 50025 for the phone screen. `onActivityResult` then branches on those same literals and checks a matching result code: 50006 for an invoice, 50004 for either address picker, and 50026 for the phone. The comment above the branches already explains that both address pickers answer 50004. It also says the request code and the extra key, "addressInfo" or "addressInfo2", are what tell them apart. So the pairing is real, but the code only expresses it through magic numbers that have to be kept in sync by hand.

The direct-buy activity and the order payment activity repeat the same table of numbers. The payment activity adds 50555/50556 for the remark screen and returns 50002 to the order list. The order list fragment checks 50001/50002. The problem is that one protocol is scattered across files. I want a single source of names, so I'll reference `Constants.INTENT_KEY` from `com.synero.gfresh.common`. Each pair gets a name there: `REQUEST_CHOOSE_ADDRESS` with `REQUEST_CHOOSE_ADDRESS_SUCCESS`, `REQUEST_CHOOSE_INVOICE` with `REQUEST_CHOOSE_INVOINCE_SUCCESS`, `REQUEST_CHOOSE_INVOICE2` for the invoice address picker, and `REQUEST_NOTIFY_PHONE` with `REQUEST_NOTIFY_PHONE_SUCCESS`. Whether that nested holder already declares all of these names, with the same values as the literals they replace, still needs a look. If any are missing, I add them there.

I considered local `private static final` fields in each activity. That only moves the duplication around, because the pickers on the other side must return the same values. A shared holder is the only way both sides can name the same value. An enum doesn't fit, because `startActivityForResult` and `setResult` take ints. The success name for invoices is spelled "INVOINCE", like the existing `chooseInvoince` methods. I'll use that spelling consistently here rather than rename it in the middle of this work.

One edge case deserves care. `REQUEST_CHOOSE_INVOICE2` actually launches `InvoiceAddressActivity_`, and its success result is the address success code, not the invoice one. I have to keep that exact pairing: the invoice-address branch checks `REQUEST_CHOOSE_ADDRESS_SUCCESS` and reads "addressInfo2". If I "fixed" it to an invoice success code, that branch would stop firing. The Chinese comments marking each branch stay in place.

The same substitution is needed in the direct-buy activity and in the payment activity's `onActivityResult` and `setResult` calls, plus the remark codes. The order list fragment needs the 50001/50002 check as well. Each of those files also needs the `Constants` import. The pickers themselves probably still call `setResult` with raw numbers. They should be switched to the same names too, otherwise half the agreement stays implicit. I'll check them.

For verification, the behaviour should be byte-for-byte identical. A small unit test that asserts each constant's value would protect the literals against accidental edits. The values are 50003/50004, 50005/50006, 50015, 50025/50026, 50555/50556 and 50001/50002. Beyond that, I'd exercise each picker flow on a device: address, invoice title, invoice address and phone. I'd confirm that the selection lands in `layout_default_address` or `layout_default_invoince` as before.